The weight scale connection settings screen no longer lines up with the rest of the app. Other preference screens, such as the main connection settings, call edit and weight measure edit screens, are moving to one shared way of naming their preference screen, fragment and confirmation dialog. The settings fields for the scale's address, pairing state and reconnect options are also getting clearer names. This screen still uses the old names, so it falls out of step and will not build. It should work with the current API and behave exactly as it does today.

This activity drives the weight scale connection screen. initContent sets the toolbar, names the "weight_connection_preferences" screen and sets the colour. The pair_weight preference opens SearchWeightSettingsActivity, but only when CommandHelper.refreshState() passes; otherwise it shows the func_limit message. unpair_weight checks whether the stored scale address equals Settings.defaultMacAddress. If it does, it toasts need_to_pair_weight. If not, it asks for confirmation, rechecks the address when the positive button is pressed, resets the pairing state and address, saves through SettingsDatabase.updateSettings() and toasts done. The reconnect delay and "reconnect always" checkbox are loaded from settings and written back when preferences change.

The problem is naming drift. The sibling screens are moving to one vocabulary: setPreferenceKey for naming the XML screen, a SettingsFragment type for the fragment getSettingsFragment returns, AlertDialog.Builder from the support library for confirmations, and clearer settings field names. The connection settings screen now writes isPaired where it wrote authState. So this file's loadPreferenceXml, PreferenceScreenHolder, AlertDialogHelper.DialogBuilder and CommandHelper.showMessage calls no longer match the surrounding code. Neither do the generic-sounding weightAddress, weightState, reconnectDelay and reconnectAlways fields. The last two especially read as if they belonged to the main device connection, not the scale.

I could keep a thin compatibility layer so the old names still resolve. That would leave two vocabularies for the same thing and hide which fields belong to the scale. The other activities are being moved directly, so I do the same here. I swap the imports, change the fragment's declared type in both places it is fetched, and use the standard builder for the unpair dialog with the same title, positive and negative buttons and shared click listener. The scale fields become weightMacAddress, weightIsPaired, weightReconnectDelay and weightReconnectAlways. The limit message goes through CommandHelper.notifyUser.

The logic must stay identical. The unpaired check must still compare against Settings.defaultMacAddress in all three places: the click handler, the recheck inside the dialog, and the summary. The recheck is there because the address can change while the dialog is open. The reset must still set the paired flag to 0 and the address back to the default before saving. The reconnect delay keeps its default of Settings.maxRetries and its floor of 5, so a stored 2 becomes 5. The "reconnect always" flag keeps its Settings.debugMode default, and turning it on must still call MainService.connectDeviceIfNeeded() right after saving. The summary when paired stays the connection manager's address followed by the stored address in brackets, and stays empty when unpaired.

Beyond this file, the renamed fields must exist on the settings class under the new names. The database layer that persists them, SettingsDatabase.updateSettings and its loader, probably needs matching updates. CommandHelper needs notifyUser. MaterialPreferenceActivity must expose setPreferenceKey and return the new fragment type. I still need to look for any other reader of the old weight field names, such as the weight connection manager or the service reconnect loop, so nothing keeps compiling against a stale field.

A test should pin down the observable behaviour. Confirming unpair must leave weightIsPaired at 0 and weightMacAddress equal to Settings.defaultMacAddress. Unpairing with the default address must not reach the dialog's reset path. A stored reconnect delay below 5 must be saved as 5. Enabling "reconnect always" must trigger a connection attempt. The unpair summary must be empty when unpaired and contain the stored address in brackets when paired.